The cache-root selection dialog no longer matches the storage-location model in CacheRoots. It loads roots through an older loader and reads fields (name, size, current, needs-write-access) that the model does not offer in that form, probably leaving the dialog unbuildable. The dialog should list the storage locations CacheRoots provides and show each one's label, free space and path. It should flag the selected location and ask for storage permission only where a location needs it, so users can still move the cache.

Right now the dialog loads its list on the IO dispatcher with CacheRoots.CacheRootLoader.loadRoots(ctx, rootPath). It then relies on four item members: name, size, isCurrent and needsWriteAccess. They drive the row text, the "current" label, the toast for picking the current location when allowSelectCurrent is false, and the call to AppHelper.requestWriteStoragePermission. The location item in CacheRoots exposes a label, availableBytes, isSelected() and, newly, isRemovable(). So I am moving the dialog onto CacheRoots.listStorageLocations(ctx, rootPath) and those members rather than keeping an adapter layer or re-adding the old names.

The tricky spot is the permission branch. isRemovable() is documented as meaning an app-specific folder that needs no storage permission. That is the opposite of needsWriteAccess, so the check must be negated to !item.isRemovable(). Getting this wrong would ask for permission for app-specific folders and skip it for shared storage. The name "removable" is unclear for that meaning, so I rely on its doc comment. The size column now shows free space via availableBytes. I also need to confirm this is the figure users expect.

The coroutine flow, the empty and error handling after loading, and the recycled-row reset of optionalView stay as they are. Tests should pin down that an app-specific location is delivered without a permission request, while any other location goes through it. The selected location should trigger the toast when allowSelectCurrent is false. Only the selected row should carry the current label, and the size text should reflect availableBytes.